When the settings screen opens, it fetches the user's push preferences (invest, bill and activity notifications) from the server and flips the switches to match. Each time a switch is flipped, its change listener treats it as a user action and sends a save request, so merely opening the screen can fire several redundant save calls. Only real user toggles should save a preference. Loading the saved state should just display it, without writing back to the server.

Right now the response handler for the push-settings fetch writes activityPush, investPush and billPush into the fields first and then calls setChecked on sw_licai, the bill switch and sw_huodong. setChecked fires onCheckedChanged whenever the state actually changes, and each listener updates its field and then probably calls setpush. The existing comment says the field ordering is there so that those setpush calls send the server's values instead of the defaults. The data ends up right, but every change the load makes to a switch still sends a request the user never asked for.

I'll add a boolean, loading, which I set to true just before the setChecked block and set back to false just after it. Each of the three listeners returns at once while it is true. I prefer this to detaching the listeners with setOnCheckedChangeListener(null) and reattaching them, because the listeners are anonymous classes, and keeping references to all three just to swap them out is clumsier than one guard. All of this happens on the main thread inside the response callback, and setChecked dispatches its listener synchronously, so the flag can't leak to a real user tap. One edge case: if getInt on a later key throws in the middle of the block, loading would stay true. Every getInt call comes before the flag is set, so the only code between set and reset is the setChecked calls, and I can't see a throw there. I'll also update the comment to match.

A test should open the screen with server values that differ from the current switch states and check that no save request goes out. It should also check that toggling a switch afterwards still sends exactly one save.